The class-hour detail screen has three problems. The start and end dates of a lesson come out wrong after loading. When a reload returns no rows, the old rows stay on screen. For the "student count by lesson" view, the header describes the data as class-consumption amount (课消金额) when it should say student attendance count (授课学员人次). All three should display correctly.

In the response handler, `this.classHoursByLesson` is assigned the same object as `classHoursByLessons`. The code then converts `start_date` with `DateToggleStampUtil.stampToDate` and `end_date` with `stampToEndDate` through the field, and then converts them again through the local variable. Because both names point to one object, each date is converted twice, and the second call runs on an already-converted value. The fix is to drop the second pair of conversions and keep the one through the field, so each date is converted exactly once.

The refresh guard has a related flaw. `list.clear()` runs whenever a response arrives, but `adapter.notifyDataSetChanged()` only runs when `xClassHourList` is non-empty. An empty result therefore clears the backing list without telling the adapter, and the stale rows stay visible. I'll key the notify on `classHoursByLessons != null`, which matches the condition under which the list is cleared and refilled. A null response still leaves the earlier rows alone, as the existing comment describes.

The third fix is a copy-paste error. The `studentCounttByLessonTitle` case reuses the "课消金额" wording and needs "授课学员人次". The odd spelling of that constant is not my concern here.

Tests should check three things. Dates are formatted once and read correctly. An empty non-null response leaves the list visibly empty. The header for the student-count title uses the attendance wording.